The duration label on the home screen is filled by an opaque helper, b.s.a_2.f. It is hard to tell what format the user sees after confirming the time picker. The label should clearly show the chosen hours, minutes and seconds as HH:mm:ss, while the stored duration stays in raw seconds.

Right now TimePickerListener adds the picker values into totalSeconds, using hours*3600 + minutes*60 + seconds. It passes that total to b.s.a_2.f to get the label text and stores the raw total in homeActivity.savedDuration. The unclear helper is the problem, because nobody reading this listener can tell what the label will look like. I'll put a small, named formatter in StringHelper that returns zero-padded HH:mm:ss using Locale.US, so the digits stay ASCII in every locale. Then I'll call it here. The formatter lives in that shared helper so the label format has one home instead of being inlined in the listener.

Edge cases: 3723 should give "01:02:03". Hours are not wrapped, so 100 hours or more produce a wider hour field. A test should pin down the 3723 case, a zero input, and a large hour value. It should also check that savedDuration still receives the raw seconds. The comment next to the assignment needs updating to describe the HH:mm:ss label.